The Siebel adapter leaks repository database connections. The catalog opens a JDBC connection during init and never releases it, even when init fails or the catalog is destroyed. The request and response schema lookups also leave their connections open. Over time the repository runs out of sessions. Destroying a catalog, or finishing a schema lookup, should leave the number of open repository sessions where it was, and tests should check that.

Today SiebelCatalog.init opens a connection and a prepared statement, and destroy() has an empty body. The connection stays open for the life of the JVM. SiebelServices hands a freshly opened JDBC connection to the schema builder and never closes it, and the builder never closes its statements either. I am closing the statements where they are used, closing the catalog's connection in destroy(), and calling destroy() when init hits an SQLException, so a half-built catalog doesn't keep it. In the services, a finally block with a quiet close helper keeps a close failure from hiding the real error. I considered try-with-resources, but the connection is assigned deep inside existing try blocks, so a finally is less churn. A null check covers lookups that failed before the connection was opened.

For the tests, H2's INFORMATION_SCHEMA.SESSIONS gives a count of open sessions. SiebelSchemaBuilderTest gets a public sessions() helper, which counts its own probe connection; since that inflates both readings equally, comparing before and after still works. In objectsAreGroupedByTheirFirstWord I take the count first, build the catalog, destroy it, and assert the count is unchanged. That needs repository(String) in SiebelCatalogTest to become public so the schema builder test can reuse it for a services test.